The home screen's location and service section doesn't work. The restart wrappers in app/greetings (LocationDetailsWrapper, LocationSelectorWrapper, ServiceTypeWrapper and ServiceWrapper) call card and selector functions on IconButton that don't exist, so none of that UI can appear.

I want the section to render. It should show the chosen location's card with its name, address, service and action button. It also needs the tappable location line, the pickup/delivery choices with their selected state and spoken label, and the service card with the right time. These are what users see when choosing where and how to order.

Today IconButton only holds icon-related helpers. One of them is a small JSON accessor that returns null when a key is missing, is JSONObject.NULL, or reads as empty or "null". The object has nothing for locations or services. Yet the four wrappers in app/greetings call IconButton.LocationDetailsCard, LocationSelector, ServiceTypeSelector and ServiceCard. Each call passes its data arguments followed by a Composer and a changed Int. With no such members, those calls cannot resolve, and the home screen's location and service area never composes.

The fix is to add those four members to IconButton. Each signature has to match what the wrappers pass: the same parameter order, the explicit composer and changed at the end, and @JvmStatic so they are reachable as static calls. I will not write them as ordinary @Composable functions, because the callers already hand over a Composer themselves. Instead each body runs inside runtime.inComposition(composer), the same pattern ComposeHelpers.ContinueButton uses for the welcome screen. I also considered putting them in a new object of their own. The callers name IconButton, though, so they belong there, even if the name fits them poorly. The changed flag is accepted but not used; nothing here skips recomposition.

What each one shows comes from the arguments the wrappers supply. LocationDetailsCard is a padded column. It shows the location's name in AppTypography.header, then address1, then the service type's name in upper case. When details.isPaused is true, it adds the restaurantOnlineErrorPickupModelTitle text. Last comes a TextButton with the given label that runs onClick and respects enabled. LocationSelector draws nothing unless visible is true. When visible, it shows one clickable line, "SERVICE: name", which runs onSelect when tapped while enabled. ServiceTypeSelector is likewise gated on visible. It shows the title, clickable while enabled, with semantics that read out label as the content description and mark selected. It is tinted AppColors.primary when selected and gray otherwise.

ServiceCard chooses the time by service. For ServiceType.DELIVERY it uses deliveryTimeString, presumably non-null since it is used directly. For any other service it uses pickUpTimeString, which can be null and so falls back to an empty string. When enabled is false, the card also shows deliveryAddressNotServiceAble, since a disabled service card here means the address can't be served. I still need to check on the model side that deliveryTimeString really cannot be null.

Beyond the functions, the file needs imports for clickable, padding, dp and the semantics pieces (semantics, contentDescription, selected). The location models and LocationConfirmationDynamicText are written fully qualified to keep the import block short. Inside the semantics block, the selected parameter shadows the semantics property, so the assignment goes through this.selected. The wrappers themselves shouldn't need changes, but I'll check that their argument order and types line up with these signatures.

A test should compose each wrapper and confirm it resolves and renders. With visible false, LocationSelector and ServiceTypeSelector should produce no node. A service choice should expose its label as the content description and report its selected state. A paused location should show the paused title. A disabled service card should show the not-serviceable text. A delivery card should show the delivery time, while a pickup card with a null pickup time should show an empty line rather than failing.